When a new member is added, the card type picked in the form is ignored. Both save paths always send 会,储 for cusType. Members should be saved with the card type the user actually picked, and with 会 when nothing was picked, so that stored card types are correct.

Both ways of saving a member hard-code cusType to the string 会,储. One is the plain parameter map and the other is the multipart form builder. The card-type spinner on the screen therefore has no effect on what is stored. The fix is to send a cusType field held by the activity on both paths, instead of the literal. I update the comment so it says the value is sent as picked, or 会 when none was picked. The field's default and how the spinner's selection sets it still need a check, since both paths now depend on it.

The form builder gets cusType without the "" + prefix used by its neighbours. A null value there would probably fail, so the field must never be null. The default of 会 covers that. There is an edge case in the spinner's drop-down: it leaves out the shown 会员卡 entry, so 储值卡 is its first row, and row indexes must not be mapped as though 会员卡 were row 0. A test should pick the first drop-down row, save the member, and assert that the stored cusType is 储.